The pool's check of whether a profile matches a network connection's QoS settings misses a case. When the profile sets a custom bandwidth or port priority but the connection uses the default, they wrongly count as matching. Either direction of mismatch should fail the match.

For both QoS bandwidth and port priority, the fallback branch returns false only when the profile uses the default (isEnableDefaultBandwidthAllocation or isEnableDefaultPortPriority is true) and the connection has QoS enabled (isQoSBandwidthEnabled or isQoSPortPriorityEnabled is true). The comment says this branch is meant to catch "one is default and the other is not". "Default" on the profile side is the opposite of "enabled" on the connection side, so a mismatch happens when the two flags are equal: both true, or both false. The current && catches only the both-true case. A profile with a custom setting and a connection on the default slips past and is treated as a match.

Writing out both combinations with || would work, but comparing the two flags with == says "equal flags mean mismatch" directly. It stays an else-if, so it only runs when the earlier if branch, which probably handles the case where both use custom values and compares them, does not apply. I should check that branch's condition to confirm no valid pair now reaches this test. Tests should cover all four flag combinations for bandwidth and for port priority, and confirm that both-default and both-custom-with-equal-values still match.